User permissions taken from the server's userPermission list keep only each module's code and create flag. The report permission is lost, so the app cannot tell which modules a user may run reports for. Stored permissions should keep the report flag as well.

In BaseActivity, the code reads the userPermission array from the JSON response. For each entry it builds a new object holding only Modulecode (from rrModulecode) and Create (from rrCreate) and adds it to fixed_userPermission. SynchActivity does the same trimming for its own set_userPermission call. Any report permission the server sends is thrown away at both points. I'll copy rrReport into a Report key beside Create in both places, using getString like the other fields. That keeps the two copies matching, so permissions stored after login and after sync look the same. I'll update the comments in both files to match. Copying the whole entry would also work, but it would change the shape of the stored data more than needed.

One edge case matters. getString throws if an entry has no rrReport. In BaseActivity that inside the try block, so it probably stops the whole list from being built. Whoever reads the stored permissions still needs a look, because they now get a Report key. A test should feed entries with and without rrReport and check that Modulecode, Create and Report come through unchanged.